A received order that has no discount shows the shop a wrong total on its detail screen: the total comes out as zero instead of the order's price. The detail view should show the real total whether or not a discount is present. Shops read this screen to check what a customer owes.

The detail activity parses three strings into floats inside one try block: amount first, then discount, then turnover. The catch is empty, so the first parse that fails leaves itself and every value after it at 0. An order with no discount, or a bad one, therefore never gets its turnover parsed. The existing comment even records that a bad discount leaves turnover at 0. The total shown in the order_all_price view probably depends on turnover, so such orders show a zero total. I still need to confirm exactly which value feeds that view.

The smallest fix is to parse discount last, so that a missing discount only costs the discount itself. I also need to update the comment to match. Splitting each parse into its own try block would also work, but reordering is enough here and leaves the rest of the code alone. I do need to check where getTurnover gets its value for an order that has no turnover field. The test adds a received order with an amount of "128.00" and no discount, logs in as the shop, and opens it from 收到的订单. It then asserts that OrderPlacedDetailActivity is on top and that order_all_price reads "128.00元".